The start harness can already show the combat list, mail, profile and spin wheel by choosing a -Dshow mode. It has no way to show the new story progress view. I want a "story" mode that puts the progress bar on screen at a chosen score, target and bonus, set with -Dscore, -Dtarget and -Dbonus. It should then move the progress to the score given by -Dto and print the result it reports. That lets someone watch the animation and any dialogs it opens without writing a test.

The harness main method switches on the show property. Each case drives one screen of the activity: it clicks something, idles the main looper so animations and dialogs settle, and then breaks. There is no case for the story progress presenter. The only way to see it now is through the Robolectric unit test, which asserts on dialogs and does not leave anything to look at. The class Javadoc lists every mode, so it needs the new one too.

I plan to construct StoryPresenter directly with the activity and three values read through Integer.getInteger. The defaults are 30, 80 and 50, which match the first test scenario, so a bare -Dshow=story is useful on its own. The presenter is not part of the activity's layout, so I attach its getView() with addContentView, using MATCH_PARENT width and WRAP_CONTENT height.

Then I call updateProgress with -Dto, defaulting to 40. In the test, that step crosses into an item's slot and opens the picker. The callback is a Kotlin Function1, so the lambda has to return kotlin.Unit.INSTANCE. It prints the StoryResult so the run's output shows what happened. After that I idle the looper for two seconds, as the spin case does, so the progress animation and any dialog get time to appear.

I won't click anything in the dialog. The point is to display it, and the test already covers the choices. If -Dto equals -Dscore, the result should come back at once. If it reaches -Dtarget, the summary should show instead of a picker. Both are worth trying by hand.